When a push message with no specific target opens the app, the route code reaches the activity differently depending on whether the app is already running or cold-starting: the key name and value type disagree. Both paths should deliver it the same way so the receiving screen handles either case.

In `MyMessageReceiver`, the branch for `type_id == MESSAGE_NONE` while the app is running builds a "cloudtree" intent and puts the code as a long under "startId". The cold-start path builds the same action but puts an int under "StartId". A comment in the running branch even documents this mismatch. Whatever activity handles "cloudtree" probably reads only one of these, so one of the two paths is likely losing the code or falling back to a default value.

I'll make the cold-start path put a long under "startId", matching the running branch, and drop the comment that explains the difference, since it no longer holds. I prefer aligning on the long key over switching the running branch to the int, because the other branches already put long extras such as "messageId". The consumers of the "cloudtree" intent still need a look, to make sure they read "startId" with getLong and no longer look for "StartId". A test should start the app both running and cold and check that the same long value arrives under "startId".